When an easy (one-time token) login comes back asking the user to pick a name and the server sends no person cookie, the app crashes. It should carry on to the naming step and treat the missing person cookie as empty, so that login can finish.

When `result.ask_name` is set, `EasyLoginUseCase` builds an `AskNameLoginFlowAction` before any session is stored. It calls `CookieHelper.extractPersonCookie(result.cookies).value()` on the assumption that the cookie is always there, and the comment says as much. If the person cookie is missing, the extractor probably returns null, and the `.value()` call throws a NullPointerException inside the Single. I'll pull the cookie into a local `Cookie`, pass its value when present and an empty string when absent, and update the comment to match. I'm not turning this into a `LoginFlowError`, because naming can still go ahead without a person cookie. I'd like to check how `AskNameLoginFlowAction` and its consumers handle an empty person value.

The auth cookie is still dereferenced directly and is left as it is. A test should feed `ask_name` cookies with no person cookie and expect the action to be emitted with "" as the person value. A second test should confirm that a present person cookie's value still passes through unchanged.